Callers of the refresh-list binding refer to its views by names it does not expose. The binding has no field for the list under the name itemList, nor for the refresh layout under nestedRefreshLabel1 or nestedRefreshLayout, so those call sites cannot compile or reach the views. They need working access under every name they use.

Today RefreshListBinding takes rootView, rvNestedRefreshLabel (a RecyclerView) and rvNestedRefreshLabel1 (a SwipeRefreshLayout). It stores the list under rvNestedRefreshLabel and the refresh layout only as swipeRefreshLayout. The constructor parameter rvNestedRefreshLabel1 has no field of its own, and no field gives the list as itemList or the layout as nestedRefreshLayout. Callers written against those names break. The sibling bindings are being given the same treatment, such as ListContainerBinding with rvHierarchicalLabel and itemList, so I'll follow that pattern here.

I could rename the existing fields, but current users of rvNestedRefreshLabel and swipeRefreshLayout would break. Instead I'll add final @NonNull alias fields, assigned in the constructor, that point at the same objects. That keeps things in line with the class comment: changing through one name affects the other only when both refer to one view. A test should construct the binding and assert identity: itemList is rvNestedRefreshLabel, and rvNestedRefreshLabel1, swipeRefreshLayout and nestedRefreshLayout are all the same layout instance. Callers such as ListFragment probably still need a look to confirm which names they actually read.